The error callback on the shared request-callback interface is named `onError2`. The "2" suffix says nothing and reads like a leftover. Every presenter, activity and fragment that reports a failed network call goes through it. Rename the callback to a plain, descriptive name so the API reads cleanly. Error handling and behaviour must not change.

`RequestCallback` declares `onError2(Throwable)` as its error callback. `BaseActivity` implements it by dismissing the loading dialog and showing a "loading failed" toast. `BaseFragment` forwards it to its host activity when one is attached. In `CustomerDetailPresenter`, every Retrofit `onFailure` calls `callback.onError2(tr)`. One of them then clears loading with `view.setLoading(false)`. I'm renaming the method to `onError` on the interface. That is cleaner than adding an alias and deprecating the old name, because an alias would leave two entry points that overriders could drift between.

A rename of an interface method is all-or-nothing. Every implementer and override must move together, or the build breaks. Any override left on the old name silently stops being called. `FragmentCarStatisticsData` overrides it and calls `super`. The Kotlin activities call it directly. Other presenters across the app call it too, and all of these must follow. I'll search the whole project for `onError2`, since not every caller is in this file. Ordering inside each `onFailure` stays exactly as it is: the callback fires first, then any view reset. A test should check that a network failure still reaches the base activity's error handler, and that `setLoading(false)` still runs after it.